Code in this package still refers to a controller type named `AccountController`. The rest of the codebase calls the per-account messages controller `MessagesController`. These classes should refer to `MessagesController` so the naming is consistent and the code builds against the real controller class.

`DeliveryErrorTask` keeps an `owner` field and takes a constructor parameter typed as `AccountController`. `run()` copies `owner` into a local of that same type before it switches on `action`. Many sibling classes use the same name: `DialogCheckTask`, `MessageMediaTask`, `ChatFullObserver`, the sheets and the views. They call `getInstance`, `get`, `getUser`, `getChat`, `getChatFull` and `loadFullChat` on it. Those calls match `org.telegram.messenger.MessagesController`, so I will retype the field, the constructor parameter and the local to that class and import it.

I am keeping the field names (`owner`, `host`, `accountController`) so that callers that read those fields do not need to change. Only the types change; the `action` cases and the error handling stay as they are. The remaining `AccountController` references in other files probably also need updating, and whoever constructs `DeliveryErrorTask` must pass a `MessagesController`. The main check is that everything compiles. A test could build a `DeliveryErrorTask` and confirm that `owner` holds the controller it was given.